The generated protobuf-lite builders (EventParam, Event, EventCount, EventConfig, DynamicFilterResultTimestamp and others) cast `instance` to their own message type on every call, and each message's `newBuilder()` casts the result of `createBuilder()` to its builder type. This is noisy, repeated in every method, and a wrong message or builder type would only fail at runtime. The builder base should know which message and builder type it works with, so these calls need no casts and a type mismatch is caught when compiling. Builder behaviour must stay the same, including copy-before-write.

Right now every mutator in `GmpMeasurement$EventParam$Builder` follows the same pattern: it calls `copyOnWrite()`, casts `instance` to `GmpMeasurement$EventParam`, calls the matching package-private method such as `setName`, `setIntValue`, `clearParamValue` or `addAllParamValue`, and returns `this`. The other builders do the same, and the Event builder also casts in its read methods like `getName`, `getParamsCount` and `getParamsList`. The cause is probably that the base builder's `instance` field and the message's `createBuilder()` are typed too loosely. Every subclass therefore has to narrow them again by hand.

I want to fix this once in the shared base types, most likely by giving the message and builder bases type parameters for the concrete message and builder. Then `instance` is already a `GmpMeasurement$EventParam` inside its builder, and `createBuilder()` already returns `GmpMeasurement$EventParam$Builder`. The other option the code suggests is a typed accessor in each builder. That would still repeat the narrowing in every class and would not help `newBuilder()` or `build()`. With typed bases, the cast simply goes away in each builder method and in each `newBuilder()`. This holds for EventParam, EventCount, Event, EventConfig, DynamicFilterResultTimestamp, and probably more builders I still need to go through.

There are edge cases to check. `addParamValue(builder)` passes `builder.build()` straight on, so `build()` has to return the concrete message type, not a general one. The Event builder's `addParams(builder)` has the same need and currently casts the built value too. `addAllParamValue` takes `Iterable<? extends GmpMeasurement$EventParam>`, and that must still match the message's method. `copyOnWrite()` must keep replacing `instance` with a fresh copy of the same message type, or the typed field would no longer tell the truth. I also need to check any hand-written code that reads `instance` or calls `createBuilder()` and relied on the looser type.

Tests should fix the behaviour in place and not the typing alone. `newBuilder()` should return the right builder class. Setting fields and then calling `build()` should give the expected values. Calling a setter after `build()` should leave the message that was already built unchanged. Adding nested params through a builder argument should store the built message. Beyond that, the project compiling with no casts left is itself the main check.